StateSetterAction and its sibling action classes implement unclear local types (e92, ActionFn) with an unclear a() method and return rp5.a or Unit3 as their unit value. Kotlin callers need these actions to be ordinary Kotlin no-argument functions that return Kotlin's own Unit, so they can be passed and invoked like lambdas.

Right now StateSetterAction implements e92. Its single method a() writes value into state by way of a switch on mode and returns rp5.a. Nothing about e92 or rp5 tells a reader, or a Kotlin caller, that this is just a zero-argument callback that returns unit. Anything that expects a standard function type cannot take it directly. I want the class to implement kotlin.jvm.functions.Function0, to override invoke(), and to use Unit.INSTANCE as the returned value. The switch over mode and the writes to state stay as they are.

I am not adding an adapter that wraps e92. A wrapper would keep two parallel function types alive. The sibling actions (CheckedAction, ResetFormAction, ClockStepAction, ChainedAction and others) move to Function0 and Function1 in the same pass, so callers see one convention. Any call site that still calls .a() on these objects, or relies on rp5.a identity, probably needs updating and still needs a look. A test should check that invoke() returns Unit.INSTANCE and stores value into state for each mode.